The creations grid screen does not build against the standard Android support library and Glide. Its code calls members by short, unclear names: `a()`, `b(...)`, `c(...)`, `holder.q`, `RecyclerView.a_2`, `android.support.v7.app.m.a_2`, `android.support.v7.widget.Y`, and an image loader at `c.b.a.n`. These names do not exist in the public APIs. I want the screen to use the real support-library and Glide APIs, with the same behaviour. That covers the grid and selection, the empty-state message, the delete confirmation dialog and thumbnail loading. The screen should compile and be readable and maintainable.

Right now the activity drives everything through names I can't map to any published API. The empty-state check compares `adapter.a()` to zero. The delete confirmation builds an `android.support.v7.app.m.a_2` and calls `b(view)`, `a(false)`, `c("DELETE", …)`, `a("CANCEL", …)` and then a bare `c()`. The adapter extends `RecyclerView.a_2`, overrides `b(holder, position)`, `b(parent, viewType)` and `a()`, and notifies through `e(position)`, `c(position)` and `d()`. The holder extends `RecyclerView.x` and uses `holder.q` as its root view. Against the real support library none of this resolves, so the screen can't build.

The fix is to spell each call with its public name, matching by signature and by what the surrounding code expects. The builder is `AlertDialog.Builder`, and its calls become `setView`, `setCancelable(false)`, `setPositiveButton("DELETE", …)`, `setNegativeButton("CANCEL", …)` and finally `show()`, because the no-argument `c()` at the end is what displays the dialog. In the adapter, `b(holder, position)` becomes `onBindViewHolder` and `b(parent, viewType)` becomes `onCreateViewHolder`. `a()`, which returns `paths.size()`, becomes `getItemCount`. The notifies map to `notifyItemRemoved` in `removePath`, `notifyItemChanged` in the selection toggle, and `notifyDataSetChanged` in `clearSelection` and in the task's `onPostExecute`. The holder's root is `itemView`. The item animator is `DefaultItemAnimator`. The thumbnail chain becomes `Glide.with(...).load("file://" + path).centerCrop().dontAnimate().placeholder(R.drawable.preview_creation).into(holder.thumbnail)`.

I considered keeping the short names behind thin aliasing subclasses, but that adds a layer nobody can read and still depends on an unclear mapping. Direct calls to the real API are simpler. They also let the compiler check me: the adapter methods carry `@Override`, so a wrong guess at `onBindViewHolder`, `onCreateViewHolder` or `getItemCount` fails to compile rather than silently not being called. I'm also adding a `CreationActivity.this` reference on the adapter. The listener classes built with the adapter, `GridItemClickListener` and `GridItemLongClickListener`, probably need to reach the activity through it; I still need to check how they use it.

Behaviour has to stay put, and a few things need care. `setActivated` must still read `selectedPositions.get(position, false)`, so selection stays keyed by adapter position. `removePath` must remove from `paths` before notifying, so later positions shift down by one. `onPostExecute` must notify before calling `updateEmptyState`, so the empty message is decided on the complete list. The dialog must stay non-cancelable, so only DELETE or CANCEL closes it. The Glide call order matters only in that `into` comes last, while the crop, no-animation and placeholder options stay as they were.

The same renaming has to happen elsewhere. `CreationViewActivity` and `EditActivity` build the same dialog. `AddtextActivity` uses `setTitle`, `setView` and `create`. `EditActivity` calls `setOrientation` on its layout manager, and the view pager gets `setOnPageChangeListener`. Constants are read as `AppConstants.folderName`, `AppConstants.shareText` and `ShapeStore.styleFonts`. Some helpers, such as `createMaskedBitmap` and `setPreviewText`, lose `private` so listener classes can call them. Other files not covered here likely need the same treatment, and I'll check that the whole project compiles.

A test should pin down the following. With an empty path list the recycler is gone and the empty text is visible, and the reverse holds once paths exist. Toggling a position flips its activated state. Clearing the selection unactivates every item. Removing a path shrinks the count by one. The delete dialog appears non-cancelable, with DELETE as the positive button and CANCEL as the negative one.